The user-card test in BinaryImJobsTest currently rewrites the shared string data before it runs. It gives the card's column-name list letter names and puts the original bytes back afterwards. The test should instead pass against the shipped string data as generated, with no patching. It matters because a test that mutates global resources hides whether the real data files work, and it can leak state if the restore is ever skipped.

Right now looksUpAUserCard reads position 7477510 from GameRegistry.getStringData(), taking the offset from the low 16 bits and the length from the high bits. It saves those bytes, then writes 39 bytes where every third byte is zero and the others are letters, so the column names are distinct. It runs the dispatch of command 85 and the ItemView assertions inside try, and restores the bytes in finally. The comment gives the reason: in the generated data the column names are all zero bytes, so they are indistinguishable and the card lookup can't tell its fields apart. The real fix belongs in the resource generator, not in each test. GenResources gets a COLUMNS constant and writes items 0 through 12 as distinct non-printing bytes, counting down from 13 to 1. Those bytes are not letters, because the feed's name element shares items 8 and 9, and MarkupParser would probably treat a blank there as the end of a name. That needs a check when I regenerate. The generator gets the same kind of treatment for the domain list, using '@' items. The ItemView.readFieldValues path probably relies only on the names being distinct, which still needs a look.

Once the data carries distinct names, the test drops the patch-and-restore and keeps only the synchronized dispatch and the assertions. It should still pin down that the top screen changes and that the view's owner is user, its fullName is "Robert Brown" and its address is BOB. The data files must be regenerated for this to pass.